The HTTP helper's sendRequest uses lambdas for its background worker and for the callback it posts back to the handler. Lambdas do not compile when the project is built at a Java language level below 8, which some of our Android toolchains still use. I want this class to build there while behaving exactly as it does now. The request still runs on a background thread, and the result still reaches the main thread as one of three callbacks: connect error, business success or business fail.

Right now sendRequest starts a Thread from a lambda. That lambda builds a GET or POST connection from `method` and `params.getParamString()` and reads the whole body with a Scanner using the "\\A" delimiter. It parses the body into a JSONObject and logs any exception through LogUtil.i with the url. It then copies `resp` into an effectively final `result` and posts a second lambda to `handler`. That lambda picks onConnectError when result is null, onBusinessSuccess when `optInt("code", -1) == 0`, and onBusinessFail otherwise. The lambdas are the only thing that keeps the class from building below Java 8. The logic itself is fine.

I'll rewrite both lambdas as anonymous Runnable classes and keep every statement inside them unchanged. Before Java 8, anonymous classes can only capture locals and parameters that are declared final, so `url` and `params` must become final parameters. The copy of `resp` must also be declared `final JSONObject result`, because `resp` is reassigned inside the try and can't be captured directly. `method`, `handler` and `resultHandler` are probably fields, so they need no change. I'd rather not switch to an executor or an async helper here. That would change threading behaviour just to get around a language-level limit. Anonymous Runnables map one to one onto what exists now.

The edge cases stay exactly as they are. A failed connection or a parse error still leaves result null and goes to onConnectError. A missing "code" still counts as -1 and goes to onBusinessFail. Each callback still gets a fresh empty Bundle. A test should pin down these three routes and show that they still arrive through `handler`. It's also worth checking other classes for lambdas, and having a look at the WXPayEntryActivity tests in the same build.